The request-parameter code in the account APIs and login screens builds its maps with a type whose name, `a_2` under `android.support.v4.l`, is unclear. It should use the support library's standard array map so the code reads clearly and builds against the real library, with no change in the parameters sent.

Right now `createStoreParams` in `FrequentBuyApi` builds an `a_2<String, Object>`, puts `storeCode` from `LocationHelper.getInstance().getStoreInfo().shopId`, and returns it. `a_2` is imported from `android.support.v4.l`, and that name tells a reader nothing. The same pattern appears in `CaptchaApi`, `UserAccountApi`, the WeChat and QQ entry activities, `BindPhoneActivity`, `PwdSettingActivity` and `SetLoginPwdActivity`. I'm replacing it everywhere with `android.support.v4.util.ArrayMap` in one pass so no file keeps the old import.

I'm keeping an ArrayMap rather than switching to `HashMap`. The `put` calls already match its API, and whatever request method takes these maps probably expects a map of this kind, so a different type could ripple into callers. I still need to check that the callers of `createStoreParams` compile against the new return type. The keys and values stay exactly as they are. A test should confirm that the returned map holds `storeCode` equal to the current store's `shopId`, and that the project builds with no remaining references to `android.support.v4.l`.